On the doctor selection screen, when a search finds no matching doctor, the list keeps showing the previous results under the "未找到与之对应的医生" hint. Separately, when parsing a server reply fails, the progress dialog just closes with no message. The list should show nothing, and the user should get a failure notice.

In the branch where nothing matches, the code stops the pull-to-refresh, hides `pb` and sets the hint text. It never touches the list's adapter, so `listView` still holds whatever adapter and rows the last successful load set. The empty-result case therefore shows stale doctors next to a "not found" message. I'll build a new `MyAdapter` from `selectDoctorData` and set it on `listView`. That follows how the other branch probably fills the list, and it avoids guessing whether calling notifyDataSetChanged on the old adapter would see the same list instance. I still need to check that `selectDoctorData` is empty, or has been cleared, by the time this branch runs.

In the parsing callback, the `XmlPullParserException` and `IOException` catches only print the stack trace and dismiss the dialog, so the user sees nothing. I'll add `XToastUtils.showLong("操作失败，请稍后重试")` to both catches, after the dismiss. A test should check that an empty search leaves the list with no rows and that a malformed reply raises the toast.